The slider listeners across the editor and effects do not agree on one callback. Each implements the same seek-listener type but overrides a differently named method (onScroll, onSeek, onSeekChanged), so the `@Override` declarations cannot all hold. All slider listeners, including the noise-reduction scroll listener, should share one slider-value callback.

ScrollListener in the cleaning effect implements SeekListener from controls.audio and overrides onScroll(int dir). It moves the waveform view by dir times getScrollStep() from getPosition(), then reads the track length from the host's session source. Other listeners claim the same interface with onSeek or onSeekChanged. A single interface cannot match all of those names, so the overrides break. I could give SeekListener extra methods, but that would keep the inconsistency alive. Instead I move every listener to one small interface in controls.std with a single onValueChanged(int), and rename the method here.

The argument here is still a scroll direction, not an absolute slider value. I keep the name dir and leave the body alone. The slider component that dispatches to listeners still needs a look, to confirm it calls onValueChanged, and so do the remaining references to the old type. A test should check that onValueChanged(1) advances the view start by exactly one scroll step.